This runnable's null checks go through a project-local `app.util.Checks` helper with its own method names: `checkParameterNotNull`, `checkExpressionNotNull`. Neighbouring classes use the same kind of helper, but from other packages and with different names. The result is several parallel copies of one small utility that are easy to mix up. I want this class to use the standard Kotlin runtime null-check helpers that the rest of the code is moving to. Then there is one shared, well-known implementation, and this file no longer depends on the local helper. Behaviour should otherwise stay the same.

Right now `DeferredUiAction` has three modes that each cast their captured fields and then validate them through `app.util.Checks`. The speed-test download chart branch checks `downloadRateList`, the activity (as "this$0") and the renderer with `checkParameterNotNull`. It then checks the `GraphicalView` returned by `ChartFactory.getLineChartView` with `checkExpressionNotNull` before inserting it at index 0 of the layout. The reset branch checks the activity and `$chartUpload`. The live-player branch checks the activity, `$it` and `$lists` before storing the stream, category and list on the activity.

The problem is not the checks themselves but where they come from. Sibling classes reference `lang.Checks` and `app.common.Checks` with method names that differ from this one's. `ChartRunnable` and `ViewClickDispatcher` use `checkNotNullParameter` and `checkNotNullExpressionValue`, while this class and `HostLocationUpdater` use `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`. That many copies of one helper is a maintenance hazard. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same two-argument shape: the value plus a name or expression string for the message. So I switch the import and the call sites to those.

I could instead consolidate onto one of the local `Checks` classes. But the classes are being moved together onto `Intrinsics`, so that route would only pick a winner among duplicates that the project is moving away from. Keeping the existing message strings verbatim, including "this$0", "$downloadRateList" and the truncated "getLineChartView(baseCon…t, multiDownloadRenderer)", means any failure text stays as it was. One thing to confirm is the exception type. The Kotlin intrinsics throw `NullPointerException` for both calls; I should check whether `app.util.Checks` threw something else. If it did, a caller catching that specific type would behave differently. I should also confirm the Kotlin stdlib is on the classpath for this module. The other files importing `kotlin.text.StringsKt` and `Intrinsics` suggest it is, but the build will tell.

Other files need the same treatment. `ChartRunnable` moves from `lang.Checks`, and `HostLocationUpdater` moves from `app.util.Checks`, mapping `checkNotNull` to `Intrinsics.checkNotNull`. `ViewClickDispatcher` moves from `app.common.Checks` and also sheds some other local helpers. After all callers are switched, I should search for remaining references to `app.util.Checks` and decide whether the class can go. Nothing else in this file changes: the casts, the chart construction and the index-0 insertion stay as they are.

For tests, the useful thing to pin down is that each mode still behaves identically when its inputs are non-null. Mode 0 adds one chart view at index 0, the reset mode sets `ping_text` to "0 ms" and clears the containers, and the live-player mode assigns `currentStream` and calls through. A test that passes a null for one of the checked captures should see a `NullPointerException` whose message names that parameter, so the labels survive the swap.